When a shop offers both delivery and self-pickup but delivery is currently unavailable, the takeout cart defaults to delivery whenever self-pickup is available. It should preselect self-pickup in that case, so customers are not pushed toward an option they cannot use.

This defaulting runs only when the cart has no delivery way yet (deliveryWay == -1), invoicing is off, and the takeout status is both-way. Inside the branch where takeOutData.isTakeoutAble() is false, the inner check `isTakeoutAble() || isTakeoutSelfAble()` reduces to isTakeoutSelfAble(). So the outcome is inverted. When self-pickup is available, deliveryWay becomes 0. When it is not, deliveryWay becomes 1, which the comment marks as 自取 (self-pickup). I read 0 as delivery, though that is probably worth confirming against the other places that use deliveryWay.

The fix is to make the condition `!isTakeoutSelfAble()`, so 0 is chosen only when self-pickup is also unavailable and 1 otherwise. I am dropping the redundant isTakeoutAble() term rather than keeping it, because it is always false in this branch and only hid the inversion. If both ways are unavailable, the result becomes 0, rather than 1 as today. A test should set a both-way status with delivery unavailable. With self-pickup available it should expect deliveryWay 1, and with neither available it should expect 0.